The delete-font confirmation still uses an old toast duration constant and an old delete entry point that the rest of the app is moving away from. Point it at the consolidated names so it builds against the updated helpers and matches the other screens.

Today, when the user confirms a delete, ConfirmDeleteListener does one of two things. With no connection, it shows network_bad with ToastUtil.SHOW_MODE and leaves the row in the list. Otherwise it shows the loading dialog and calls FontDeleteApi.getInstance().deleteFontMaking with the user id, the item's ziku_id and a DeleteResponseCallback. Other call sites are switching their toast mode to ToastUtil.LENGTH_LONG, such as the upload result task and the personal-info listener. The helpers are also being consolidated, so this listener needs the same renames.

I am keeping the behaviour as it is. The toast still uses a long duration. The delete call goes through MainLogic.getInstance().deleteFontMaking with the same three arguments. The loading dialog is still dismissed by DeleteResultRunnable. I still need to confirm that MainLogic exposes deleteFontMaking with this signature and posts to the same endpoint. A test should check two things: offline confirmation sends no request and keeps the row, and online confirmation sends one delete with the right ziku_id.